If the user leaves the permissions screen during the one-second pause before it moves on, the app reopens on its own when the delay expires. Leaving the screen should cancel that pending move, so a departed user is not pulled back into the app.

In ApplyPermissions, DoNextAct creates a new Handler on the spot and posts a Runnable with a 1000 ms delay. The Runnable builds an Intent for the next screen, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example by the user pressing Back or the system tearing it down, the Runnable still fires. It starts the next activity and brings the app back to the front.

My fix is to keep a single Handler in a field, mHandler, post through it, and override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops everything pending on that handler. I could instead keep the Runnable in a field and remove only that one, but clearing everything is simpler and covers any other post added later. The destroyed case is the one to handle. A pause alone, such as the app going briefly to the background, probably should still let the move happen. A test should destroy the activity before the delay ends, then advance the looper past 1000 ms and check that no activity was started. It should also check that the normal path still starts the next screen once the delay passes.